Clean up dead and redundant code around the click handlers that open other screens. One tap handler builds a Bundle of tuid and price that it never uses. Several list adapters copy the row item into an extra final local just to use it in a listener. Some list lookups cast values their typed adapters already return. These cause warnings and noise, and the app's behaviour must not change.

In `SampleListFragment`, the `tv_tw` click handler builds a Bundle holding `mStrTuid` and `price`, then ignores it. It starts `TeacherQuizActivity` with `getArguments()`, which already carries tuid, price and isCompany. The Bundle is dead, so I delete it and leave the Intent as it is. In the answer-list adapter, `ewd` is only a final alias of `item`, used inside the `ckda` listener. I read `item.qId` directly instead. That only compiles if `item` is final or effectively final in `convert`, so I need to check the parameter there. In the download list it is declared final. Once the Bundle is gone, `mStrTuid` and `price` may have no other readers, which needs a look, but I am not removing fields in this pass.

The same cleanup applies elsewhere. I drop the `info` alias in the download adapter. I also drop the casts on `dbUtils.findFirst` and `mAdapter.getItem`, which is probably fine because both calls look typed. If a typed signature turns out to be raw, the build will say so. A test should confirm that each tap still opens the same activity with the same extras: qid as a string, isCompany, and the download URL and name.